The view holders, activities and the ButterKnife binding classes refer to view ids through a `ViewIds` holder, written as `R.ViewIds.x` or a bare `ViewIds.x`, and not through the standard Android `R.id` resources. View binding should use the normal generated resource ids so the code builds and binds against the real layouts.

Right now every `@BindView` field in AuditSuperAdminViewHolder names its id through `R.ViewIds`: img_check, tv_name, tv_phone, tv_place, img_audit_type and rl_body. The generated AuditSuperAdminViewHolder_ViewBinding does the same when it calls `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type, so the annotation and the binding class have to point at the same ids the layout actually defines. Those are the `R.id` entries. Why the code uses a separate `ViewIds` namespace is unclear. I don't want to keep a parallel holder of constants in sync with the layouts, so I'm moving everything to `R.id`.

The same edit applies to RelevantOrgViewHolder, FollowUpRecordViewHolder, AuditAdminActivity (including its `@OnClick` ids and the switch cases), and ImageVideoViewHolder. ImageVideoViewHolder also drops its `ViewIds` import. AuditAdminActivity separately renames its `initData` override to `initContent`, which probably follows a change in the base class that still needs a look. Switch cases on `R.id` need the ids to be constant expressions, so I need to check that this module generates final ids. A test should inflate each layout, bind it, and confirm no required-view exception is thrown.